The add-credit-card screen has several rough edges. French-Canadian users (fr_CA) get the US zip code setup instead of the postal code setup that English-Canadian users get. On Canadian devices the postal code field's keyboard is unreliable. An expiration date that is not in the full MM/YY shape is quietly rejected with no message. When saving the card fails, the error is only logged, so the user sees nothing. All Canadian locales should get the postal code setup, the field should use a proper text keyboard, a malformed expiry should show an error, and a failed save should be reported to the user.

Right now `isCanadianLocale` compares the whole `Locale` to `Locale.CANADA`, which is en_CA, so fr_CA falls back to the US zip behaviour. The doc comment even states this as intended. Comparing only `locale.country` to `Locale.CANADA.country` covers every Canadian language, and I'll rewrite the comment to match. In the Canadian branch, `inputType` is set to just `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. A variation flag without a class is not a valid input type, so keyboards may behave oddly. Combining it with `TYPE_CLASS_TEXT` fixes that. The AllCaps and length filters on the field stay as they are.

In the expiration check, a length other than 5 returns false without calling `setError`. So something like "1/27" fails silently, while later failures probably do set an error. I'll set `expiration_format_invalid` before returning so the user gets feedback. That resource string probably already exists, but it still needs confirming. Both save flows, the billing-details one and the `paymentMethodFlow` one, end in `.catch { logThrowable(it) }`. A network or API failure therefore closes the loading dialog and leaves the user with no explanation. I'll route both through `onSaveError(it)`. That helper needs to exist or be written in this class. It should still log, and it should also show the user a message. The `catch` sits after `flowOn(Dispatchers.IO)`, so it runs on the collector's context, and UI work there should be fine.

Tests should check several cases. A fr_CA locale should get the postal code filters and an input type that includes `TYPE_CLASS_TEXT`. en_US should keep the zip setup. A four-character expiry should return false and set the format error. A throwing save flow should reach the error handler instead of only being logged.